The helper that every API call goes through is named as if it only builds requests, yet it also sends them and parses the responses. The name misleads anyone reading a call site. It should be renamed to reflect what it really does, with no change in behaviour.

Each runnable, such as PostContacts, follows the same pattern. It calls checkToken, then gets a Uri.Builder from RequestBuilder.buildUri with the config and a path like "/1/me/contacts". It gets an HttpPost from RequestBuilder.createRequest, then calls RequestBuilder.execute with the request, a JsonObjectResponseHandler and a parser singleton. It casts the result to a flag type or, as in PostGroups, a UserIdentity. Since execute performs the network call, "builder" describes only part of the class, and HttpExecutor fits better.

The code hints at another option: split building and executing into two classes. That would touch every call site in a deeper way and risk behaviour drift. A straight rename keeps the signatures identical. The casts, the rule that handler errors take precedence, and the null-ret handling all stay untouched. I have to update the class itself and every caller, including RemoveContacts, PostGroups, PostProfile, the legacy variants and probably others I still need to check. Tests should pin down that each endpoint still builds the same POST URI and parses into the same flag type.